Calling the static helper that shows the red package dialog while that dialog is already on screen tries to show the same fragment a second time. That can crash or misbehave. A repeat call should only refresh the callback and leave the visible dialog alone.

Today showDialog looks up a RedPackageDialog by the "RedPackageDialog" tag, creates one if none is found, and sets the new callback. It then always calls show on it. When the lookup returns an instance that is already attached, calling show again on a fragment that is already added is an error in the fragment framework. It probably throws an IllegalStateException or at least adds a duplicate. So reusing the tagged instance is fine for swapping the callback, but the unconditional show defeats the point.

I'll guard the show with isAdded, so an existing, attached dialog only gets its callback replaced. A fresh or detached instance is still shown as before. I'll also update the comment to say this.

One edge case: a show that was just committed may not be findable by tag yet, so two calls in quick succession could still create two instances. That needs a separate look.

A test should call showDialog twice. It should check that only one dialog exists and that the second callback is the one invoked.